The fullscreen bottom-sheet video player calls the fragment, bottom-sheet behavior, Glide and ExoPlayer APIs through short, unclear method names such as `D0`, `r0`, `Q4`, `b0`, `T3`, `c4`, `G`, `h1` and `f`. It is hard to read and review, and we cannot be sure that the lifecycle overrides, the playback-ended callback and the sound-state notification reach what we intend. Each call should use the libraries' documented, readable API so that maintainers can follow it. Behaviour should stay the same: fullscreen toggling, sound toggling, pausing and releasing, and stopping at the end of the video.

Today this sheet works against method names whose meaning I can only infer from context. It sets up the bottom sheet with `behavior.D0(STATE_EXPANDED)` and `behavior.r0(true)`. It reaches the host through `Q4()`, `R4()` and `C5()`, and sets icons with `Glide.t(...).b0(res)`. It drives ExoPlayer with `a`, `r`, `d`, `g`, `C`, `k`, `Q`, `T` and `G`, and reads `videoSize.l` and `videoSize.m`. From how they are used, these map to `setState`/`setDraggable`, `requireActivity`/`requireContext`/`requireDialog`, `Glide.with(...).placeholder`, and `setMediaSources`, `prepare`, `release`, `setVolume`, `setPlayWhenReady`, `pause`, `setRepeatMode`, `getRepeatMode`, `addListener` and `VideoSize.width`/`height`.

The overrides concern me most. `T3()` and `c4()` carry `@Override` and hold the teardown logic: restoring portrait, clearing `FLAG_FULLSCREEN` and releasing the player in one, and pausing in the other. The anonymous `Player.Listener` overrides `h1(int)` to react to `STATE_ENDED`. If these names do not line up with the framework's real callbacks, the cleanup and end-of-playback handling would not run. I rename them to `onDestroyView`, `onPause` and `onPlaybackStateChanged`, and the super calls follow the same names. The bodies stay as they are.

I could wrap the odd names in local helper methods and leave the calls alone. But that keeps the unclear names in place and hides the lifecycle problem. Calling the public API directly is clearer, and it matches the sibling players. `VideoPlayerFragment`, `BaseVideoPlayerFragment` and `BasePlayerActivity` are moving to the same readable calls: `requireContext`, `ExoPlayer.Builder(...).build()`, `addListener`, `getRepeatMode` and `placeholder`. Keeping all four consistent matters more than keeping this file's local quirks.

The sound toggle needs a decision. It currently casts the host to `BaseActivity` and calls `onSoundStateChanged`. `BaseVideoPlayerFragment` now calls `setMidaZoSoundState` on `BaseActivity`, so I point this sheet at the same method and the activity has one entry point for the global sound state. I still need to check that `BaseActivity` really exposes `setMidaZoSoundState` with a boolean parameter. I also need to check whether `onSoundStateChanged` has other callers that have to move as well.

There are edge cases around the `require*` accessors, which throw when the fragment is detached. `showToast` posts to the UI thread through `requireActivity()`. If it is called from a background callback after the sheet is gone, it throws instead of quietly doing nothing. `onDestroyView` calls `setOrientation` and `clearWindowFlags` before `super.onDestroyView()`, so the activity should still be attached there. `releasePlayer` keeps calling `stop`, then `release`, then nulling `player`, and `hasPlayer()` guards the pause in `onPause`. `addPlayerListener` still returns early when the repeat mode is non-zero, so the ended-state listener only attaches when repeat is off.

A test should pin the lifecycle and player behaviour, not the names. Pausing the sheet should pause an active player. Destroying the view while fullscreen should request portrait, clear the fullscreen flag and leave `player` null. `enterFullscreen` should leave the behavior expanded and not draggable, and `exitFullscreen` and `setFullscreenHeight` should make it draggable again. Reaching `STATE_ENDED` with repeat off should exit fullscreen. A URL ending in `.m3u8` should go through the HLS source path, and other URLs through the progressive one. Toggling sound with `notifyActivity` set should reach the activity's sound-state method. The tests should also check that `setVolume` receives 1.0 or 0.0 to match `isSoundOn()`.